The policy screen's Epoxy model classes declare their visibility listener fields with the single-letter types `q0` and `r0` from `com.airbnb.epoxy`. These names are unclear and probably do not match the listener interfaces the Epoxy library publishes. Both visibility listeners should use the library's named listener types, as the bound and unbound listeners already do, so the models build against Epoxy and read plainly.

In PolicyDoorEpoxyModel, the bound and unbound listener fields already use `OnModelBoundListener` and `OnModelUnboundListener`. The two visibility fields, `onModelVisibilityChangedListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, are instead typed `r0<…>` and `q0<…>`, imported from `com.airbnb.epoxy`. What those names mean is unclear. The field names tell me which is which: `r0` is the visibility-changed listener and `q0` is the visibility-state-changed one. So I switch them to `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` with the same generic arguments, `PolicyDoorEpoxyModel` and `PolicyDoorModel.Holder`, and swap the imports to match.

The simplest fix is to change the types only. The field names stay as they are, because they are probably referenced by setters and callbacks further down. The same pattern appears in PolicyNameEpoxyModel, PolicyStatusEpoxyModel, PolicyEditEpoxyModel, UserItemModel2 and PolicySelectModel, so they change together. PolicySelectModel also uses unclear method names (`u6`, `F6`, `A6`, `b6`, `c6`, `h6`) and `kotlin.d0.c.a<w>`. These become `onMutation`, `createNewHolder`, `unbind`, `addTo`, `addWithDebugValidation`, `getDefaultLayout` and `Function0<Unit>`. Any setter, parameter or callback in this file that still names `q0` or `r0` needs a look too. The check that matters is that every model compiles against Epoxy. A useful test registers both visibility listeners on a model and confirms each fires through the right interface method.